Pressing the logout button on the settings screen wipes the current user's stored preferences at once, even before the user confirms. If the user then cancels the confirmation dialog, they remain logged in but have lost stored data such as their bound mobile number. The wanted outcome is that cancelling logout leaves the account and its saved data untouched, and only a completed logout clears that data.

In SetActivity's onClick, the logout_btn_set case calls getLogOut() and then calls SharePreferenceHelper.clearCurUserAllData right away. getLogOut() probably only shows a confirmation dialog, so the clearing runs regardless of the user's answer. The actual logout happens later, in the branch where list.size() == 0. That branch sends message 1 to myhandler, calls LoginStatus.clearInfo(), removes the last user via Shared.delLastUser, notifies MainActivity.hanlder and shows the "您已成功退出" toast. The fix is to move the clearCurUserAllData call into that success branch, next to clearInfo(), and drop it from onClick. Then the stored data and the login status are cleared at the same moment. I could have wired a cancel listener that restores the data, but nothing restorable exists once it is cleared. Clearing only on the confirmed path is simpler and avoids that problem. If the logout fails or list is not empty, the data now also survives, which matches the login state staying intact.

For tests, the existing logout test should seed a bound mobile with saveCurUser_bind_mobile before logging out. It should then assert that getCurUser_bind_mobile returns an empty string afterwards. A new test should log in, save a mobile and click logout. It should then press cancel_btn on the latest alert dialog and assert that the mobile is still stored and LoginStatus still reports logged in.